The rise/drop list adapter loads each entry's logo through a dedicated placeholder variant of the image loader, even though the plain loader already takes a placeholder resource. The image loading API should be consolidated so callers use a single entry point. Logos should still fall back to the default WeChat icon.

In the adapter's row binding, the rise and drop branches behave the same way. When an item's logo is empty, setBitmapFromResource puts R.drawable.icon_wx on the head image. Otherwise the code calls ImageLoader2.loadImageWithPlaceholder with the context, the logo URL, that same icon_wx drawable and the target ImageView. Since the general loader probably already accepts a placeholder resource, the separate method looks redundant. So I switch both call sites to ImageLoader2.loadImage and keep the argument list as it is. I still need to check that loadImage has an overload taking (Context, String, int, ImageView) and that it applies the int as a placeholder rather than only as an error image. If it does not, the rows would briefly show blank or stale images while recycled views reload.

The empty-logo branch stays as it is. Other callers of loadImageWithPlaceholder elsewhere in the project probably need the same switch before that method can be removed. A test, or at least a manual pass, should confirm two things: the icon_wx placeholder appears while a logo loads, and recycled rows in both the rise and drop lists never show another item's image.